The gift-top controller's generated event binder still depends on two things the rest of the event layer is retiring. The first is the numbered `SubscribeResultEvent2` type. The second is the old split between async and sync subscription calls on `EventCenter`. Other binders are being moved onto the single subscription-result event and one uniform registration style. Once the old pieces go, this binder will stop compiling or will miss subscribe results. It needs to keep delivering subscribe, unsubscribe, book-anchor, profile and detail-user-info events to the controller with the same async/sync behaviour as today.

Today the binder registers five event types when it binds a target. `SubscribeResultEvent2` and `UnSubscribeResultEvent` go through `subscribeEvent(cls, true)`, which is the async path. `BookAnchorBatchResultEvent`, `RequestProfileEvent` and `RequestDetailUserInfoEvent` go through `subscribeSyncEvent(cls, true, true)`. The consumer then type-checks with independent ifs and casts `SubscribeResultEvent2` for `target.onSubscribeResult`. Sibling binders are in the same shape with different names. BaseSecondVideoInfoComponent uses `observe`/`observeSync`, and OfficialProgramInfoComponent uses a two-argument `register`. All of them are being moved to one `register(cls, true, sync)` call and to `SubscribeResultEvent` in place of the numbered class. This binder has to follow, or it keeps referencing a type and methods that are going away.

I'll express the existing split through the third argument rather than inventing a new distinction. The two subscribe-result registrations get `false`, and the three query registrations get `true`. That mirrors the old `subscribeSyncEvent(..., true, true)` calls exactly. It also keeps the existing comment about async versus sync accurate. The second argument stays `true` everywhere, as before.

I could keep a thin compatibility alias for `SubscribeResultEvent2`. I'd rather not. Every binder in this batch switches its `instanceof` check and cast to `SubscribeResultEvent`, so leaving one binder on the old name would split delivery. Posters of the plain event would never reach this controller. The import, the registration and the `instanceof`/cast all need to change together. The independent-if structure stays, so an event matching several types still reaches each handler, and the `invoke.get()` guard still drops late events.

Outside this binder, `MultiFightPKGiftTopController.onSubscribeResult` must accept `SubscribeResultEvent`, or the cast won't compile. That probably needs a change in the controller itself, and I should check whether it carries a sync annotation that must agree with `false`. Anything still posting `SubscribeResultEvent2` also needs a look. A test should bind the controller and post a `SubscribeResultEvent`, then check that `onSubscribeResult` fires. It should confirm the three query events are registered synchronously and the two subscribe-result events asynchronously. It should also check that nothing is delivered after unbinding.